StateBoundLambda fails to compile because its stateHolder parameter is declared as g0.I0_2<*>, a star-projected generic, while I0_2 is probably not generic. The class should build with the correct holder type and with the imports its body relies on, so the UI module builds again.

Today StateBoundLambda takes a stateHolder typed as g0.I0_2<*> and dispatches on variant. The doc comment says variants 0 and 2 return Unit and the others return a Boolean read from stateHolder. The star projection only makes sense if I0_2 has a type parameter. It probably does not, and that would break the build. The fix I am choosing is to drop the projection and type the property as plain g0.I0_2. The other option, adding a type parameter to I0_2, would change that class and all its other users for no gain.

The body of invoke probably also refers to classes from packages A0, a1 and q1 that are not imported yet, so I am adding imports for A0.K, A0.a, A0.i, a1.i, a1.k and q1.d. Two of those are both named i, which is unclear and still needs a look: unaliased, they will clash in this file. I also need to check that every caller still passes a value that fits plain I0_2. A compile check covering all variants is the main thing to pin down, along with a test that the Boolean variants read from stateHolder.